The blocked-users list is parsed into a generic reply-status record, so a blocked user's name lives in a field called "message" and their id in "code". That is confusing and easy to misuse. Each row should come as a proper record with a clear id and name, and the blocks screens should read those fields.

Right now getGroups in InternetClient parses the b01 reply into ReplyStatus objects. It puts the ID= value into code and the N= value into message, and it stops at the first entry whose code is 0. Every blocks screen then casts its rows to ReplyStatus: the item click listener, the adapter, the context-menu header and the delete dialog. They read .message as the displayed name and .code as the id passed to BlocksDeleteTask. The friends list has the same problem with ReplyData.rank and .score. I'm giving each list its own small type and renaming the fetch methods getBlocks and getFriends. I prefer that to adding fields to the shared reply classes, because those classes probably still serve real replies elsewhere.

In this listener the change is only the import and the cast, now to BlockedUser. The listener does nothing with the item yet. The parsing must keep the stop at id 0 and the clear at the start. Callers of getGroups and getPlayers still need a look so they use the new names. A test should check that a b01 reply yields entries whose id and name match ID= and N=.